The order item, option and tax domain models now use new property names: productPrice, selectedOptions, isShippingRequired, isGiftCard, values, taxOnDiscountedSubtotal and taxOnShipping. Price modifier types are also parsed by JSON name rather than by the old value lookup. The mapper that turns the orders API response into these models still uses the old names, so the orders data layer no longer builds. It needs to use the current names and parse modifier types the new way, while each response field still reaches the same place in the domain model.

Today mapOrderItem builds an OrderItem using the named arguments sourcePrice, options, shippingRequired and giftCard. mapOption passes valuesArray to OrderItemOption. mapTax passes taxDiscountedSubtotal and taxShipping to OrderItemTax. mapSelections resolves each selectionModifierType with ProductOptionValue.PriceModifierType.fromValue. The models and the enum have moved to names that read like the response fields, and PriceModifierType now offers fromJsonName. The related mappers are moving the same way: OrderSortType uses fromDatabaseName, PaymentState and OrderFulfillmentStatus2 use fromJsonName, and the extension receivers point at plain Companion objects. So these call sites are simply stale. This is a naming fix, not a change in behaviour.

The fix is to rename the named arguments so each one matches its model property. The right-hand sides stay the same. response.productPrice still feeds the price-before-modifiers field. response.selectedOptions still goes through OrderItemOptions.mapOptions. response.isShippingRequired and response.giftCard still feed the two flags. apiOrderItemOption.valuesArray still feeds the option's values. The two tax-on fields still come from taxOnDiscountedSubtotal and taxOnShipping. I considered keeping the old names through secondary constructors or aliases on the models, but that would leave two vocabularies in place while the rest of the layer moves to one. Because the calls use named arguments, a wrong rename fails to compile instead of silently swapping values. That gives me some safety, but only for fields whose types differ; same-typed Booleans or Doubles still need a careful read.

Null handling should stay as it is. mapSelections still returns null for a null list. The name, value and compressedFields handling in mapTax is untouched. What I still need to check is how fromJsonName treats a modifier type string it does not recognise, or a null one, and whether that matches what fromValue did. If one returned null or a default and the other throws, order parsing could start failing on odd payloads. I also want to confirm that the JSON names match the strings the API actually sends for selectionModifierType.

Beyond this file, every other place that builds or reads these model properties has to follow the rename. That includes database mappers, UI bindings and tests, and a project-wide search for the old names is the way to find them. A mapper test should build an OrdersResponse.OrderItem with distinct values for each field. It should assert that productPrice, isShippingRequired, isGiftCard, selectedOptions, the option's values and both tax-on fields carry exactly those values. It should also check that a selection with a known modifier type string resolves to the expected enum constant, and that a null selections list maps to null.